The sales UI tests repeat the same helpers in several classes. VenteSansFactureTest has its own private way to find and edit a table cell. FactureCltTest and VenteRapideCltTest each carry an identical method that fills in the facilité instalment fields. VenteRapideCltTest and CommandeCltTest each insert the same quote for two mice by raw SQL. This copying makes the tests harder to keep in step, and each of these should be written once and shared by all the sales tests.

In this class, cellule looks up a ".table-cell" whose column id and index match. saisirCellule clicks that cell once, because a first click on a full table adds a blank line, then double-clicks it, writes the value and types ENTER. The shared base class VentesTest already has editerCellule with the same click, double-click, write and ENTER steps. So I delete both private helpers and make produitSaisi call editerCellule for TabColReference and TabColQuantite. That also lets me drop the Node and TableCell imports, which nothing else in this file appears to use. It still needs a check that the cellule helper in the base class matches cells the same way as the local one, but editerCellule's body looks identical.

While I am in the base class, I move facilite there as a protected method. I also add a devis(int reglement) helper that takes the settlement type, because CommandeCltTest's quote uses type_reglement 1 and VenteRapideCltTest's uses 0. A parameter keeps both behaviours instead of a single fixed insert. The existing tests are the check: if adding a line and editing a cell in VenteSansFactureTest still pass, the shared helper behaves the same.